The version-check presenter, like the other presenters, refers to the RxJava composite subscription and the fastjson parser only through short, unclear names (e.l.b_2, com.a.a.a_2, com.a.a.j, a method named a). These names do not match the real library APIs. The code should use the libraries' proper public types and methods so it reads clearly and builds against the real dependencies.

VersionCheckPresenter takes an e.l.b_2 in its constructor and passes it to BasePresenter. It registers the "app_version/check" request with mCompositeSubscription.a(...). On a zero code with non-null data, it parses the payload into a CheckBean using com.a.a.a_2.parseObject and an anonymous com.a.a.j<CheckBean>. From usage, these are almost certainly rx.subscriptions.CompositeSubscription with its add method, and fastjson's JSON.parseObject with TypeReference. I'm writing fully qualified names inline to match the existing style, not adding imports. That keeps the file's edit small and mirrors what AboutUsPresenter and RobotVoicePresenter do.

The behaviour should stay identical: same endpoint, same empty onError, same rule that a bean is added to the list only when the code is zero and data is non-null. BasePresenter and its mCompositeSubscription field probably need the same type change, and so do every caller constructing these presenters. I'll check them. A test should confirm a successful response still yields a parsed CheckBean appended after mCheckBean.